Several classes guard their non-null parameters by calling `b5.j_2.m(value, "name")`, a helper whose name says nothing about its purpose. Readers have to look it up to learn that it is a null check. The guards in the custom edit-text views, pin actions, export state, use cases and view holders should use the standard Kotlin null-check call instead, so the intent is obvious. Behaviour should stay the same.

Today `AbusActionEditText` checks `context` in its constructor, `outAttrs` in `onCreateInputConnection`, `canvas` in `onDraw` and `bitmap` in `setTextEndBitmap`, each through `j_2.m(value, "name")`. The call site only suggests that this is a parameter null guard, and the unclear name makes every such class harder to read. Kotlin's runtime already ships `Intrinsics.checkNotNullParameter(Object, String)`, which states the intent plainly. The codebase already depends on the Kotlin runtime, since other classes import `kotlin.collections.CollectionsKt` and `EmptyList`. So I can swap the import and the calls without adding a dependency.

I am not adding a local helper or using `Objects.requireNonNull`. `checkNotNullParameter` probably matches what `j_2.m` already does, and keeping the parameter-name string as the second argument keeps failure messages about the same. I still need to confirm that `j_2.m` has no other side effect before I treat the swap as pure renaming. The same swap applies across the other classes that use the helper, including ones that call it fully qualified as `b5.j_2.m` with no import. Afterwards I should search for any remaining `j_2` references before deciding whether the helper can go. A test should check that passing null to `setTextEndBitmap` or the constructor still throws and that the message names the parameter. It should also check that normal drawing and input-connection behaviour does not change.